Several data-binding implementations, the notification list row among them, cannot be populated through the generic variable-setting path. Adapters that bind rows by variable ID get nothing bound, and the rows stay empty. Each binding should accept its declared variable by ID, populate the row, and report whether the ID was handled.

ListItemNotificationBindingImpl exposes a typed setItem for the NotificationItem. It does not override setVariable(int, Object), so anything binding by variable ID has no effect on it. This is probably a generic adapter or any caller that only holds a ViewDataBinding. The same gap exists across the other binding impls, such as the landing, task, calendar sync, chip, account and week schedule shift rows. I will fix all of them the same way.

For this class, setVariable compares the ID against BR.notification, casts the value to NotificationItem and forwards it to setItem. It returns true only on a match and false for any other ID, which matches the contract callers rely on. I route through setItem rather than duplicating its logic, so the dirty-flag and rebind behaviour stays in one place. This needs the BR import. The BR field names differ per layout (notification, item, todo, chipItem and so on), so each has to match its layout's declared variable. I should check that those names exist in BR. A test should confirm that the matching ID binds the item and returns true, and that an unknown ID returns false and leaves the item unchanged.